In the card-binding screen, the two text watchers (card number and verification code) use placeholder parameter names like i, i1, i2. Readers can't tell which argument is start, count, before or after. These callbacks should use meaningful names so future edits don't misuse them.

Right now cardNumberWatcher and verifyCodeWatcher in BindCardActivity implement beforeTextChanged and onTextChanged with the integer parameters named i, i1, i2. Those names carry no meaning. The two callbacks also put their arguments in different orders: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. The same letter can therefore mean different things in the two methods. Both bodies here are empty, so nothing reads the values yet. But anyone adding logic later would have to look up the TextWatcher contract to use them correctly.

I'll rename them to the framework's own names. Behaviour can't change, because only names change and the bodies stay empty. The same cleanup is going into the other activities and fragments with watchers, so the project reads the same everywhere. The change is purely cosmetic, so it needs no test. A compile check is enough.